The application class does not read cleanly and does not line up with where its helpers live. It starts the key-value storage library through an unclear one-letter class and method, and it imports the bootstrap, logging and user helpers from the `n` package, though they now sit in `util`. The app should start up exactly as before, using the storage library's real entry point, the current helper packages, and a background user-id load.

During startup, `MangaApp` reads the login type from `UserManager` and turns on Flurry logging. It then initialises storage through `h.cR(getApplicationContext()).build()`, an unclear name imported from `com.e.a`. The builder pattern matches Hawk's `init(context).build()`, so I'll import `com.orhanobut.hawk.Hawk` and call `Hawk.init(...)`. The chain and its position before `FlurryAgent.init` stay the same. `UserManager`, `AppBootstrap` and `Logger` are imported from `com.ng.mangazone.n`. The `UserManager` and `AppBootstrap` classes declare `com.ng.mangazone.util`, so I'll point all three imports there. `Logger` probably moved with them, but I still need to confirm it.

The anonymous task's `doInBackground(Object[] params)` casts `params` to `Void[]` before passing it to `loadUserIdInBackground`. That cast is fragile: an `Object[]` array is not a `Void[]`, so the cast can fail at runtime. The method doesn't need the arguments, so I'll call it with none. Its declaration elsewhere in the class has to match, taking no parameters.

A test should check that startup finishes without an exception, that values saved through Hawk can be read back after init, and that the background user-id load runs without a cast failure.